The app has several near-identical interfaces that map a list row's view-model class to its layout. They sit under different names and take different model base types, so every screen that builds a list adapter has to pick the right one. The slot selection screen still uses the item-specific provider and model type. Move it to the one shared provider contract so all list screens agree.

DaySlotSelectionActivity builds its DaySlotSelectionVm through DaySlotSelectionVmFactory. It passes an anonymous ItemLayoutProvider whose getLayout takes a Class of ItemViewModel. The mapping itself is fine: SlotHeaderVm goes to item_slot_header, DaySlotItemVm goes to item_day_slot, and anything else falls to item_slot_item. The problem is the type. Other screens like HelperListFragment, SearchActivity and ChangeLanguageFragment are moving to ViewProvider2 keyed on ClosableViewModel. Once that happens the factory will probably expect ViewProvider2, and this activity would no longer compile.

I could keep ItemLayoutProvider around with an adapter over it. That would leave two contracts alive and keep the confusion that started this. So I'll swap the import, the cast and the anonymous type to ViewProvider2, and change the getLayout parameter to ClosableViewModel. The body stays the same. I still need to check that DaySlotSelectionVmFactory's constructor now takes ViewProvider2, and that SlotHeaderVm and DaySlotItemVm extend ClosableViewModel. If they don't, the areEqual checks still compile, but would never match. A test should pin that each of the two named classes gets its layout and an unrelated model class gets item_slot_item.